The date/time builtins class no longer compiles, so none of the SWRL date/time builtins can load or run. It declares a large block of static final descriptor fields that are never properly set up. It calls helper methods under long numeric names that do not resolve, and it uses a type-info field and an alias that are not declared or assigned. A local variable in the date-time construction path also clashes with another name in scope. The class should build and initialize cleanly, with every call resolving to a real helper, and the builtins should behave as they did before.

The class opens with a long run of static final fields. These are the message and store type infos, fifteen builtin enum functor descriptors with their value-ordered and name-ordered arrays, the parts and struc descriptor arrays, the public builtinTypeCtorInfo, partsTypeCtorInfo and strucTypeCtorInfo, the two public typeclass-info arrays, commonTuples1, commonTuples13, commonTuples22 and builtinNameTable. Java requires each static final to be assigned exactly once during class initialization. As far as I can tell, these are never assigned in the static initializer, or they duplicate state that the class already keeps under its MR_scalar_common_* and friendlier alias names. Either way the compiler rejects them. I keep the parts fields that are still in use (partsFieldTypes, partsFieldNames, partsFunctorDesc, partsPtagOrdered) and the common* aliases that the initializer really does assign.

One option is to keep every field and write assignments for all of them. That would mean rebuilding descriptor tables nothing reads, and giving each a value that would have to agree with the real tables. Deleting the unused declarations is smaller and clearer. The risk is in the public ones. Their own comments warn that other classes may refer to builtinTypeCtorInfo and partsTypeCtorInfo directly and that any class can overwrite the elements of builtinsOntologyTypeClassInfo, and strucTypeCtorInfo and builtinsTypeClassInfo are public as well. Before removing them I still need to search the project for outside references. If any exist, those callers must move to whatever name actually carries the descriptor.

Three call sites use long numeric f_85_110_… identifiers whose meaning is unclear, and they do not resolve to any method. Two build a builtin's expression and one forwards a transaction closure's four arguments. The helpers that really hold this logic are probably builtinExpression, builtinTypesExpression and transactionFromData, so I point the calls at those names. I will check that their signatures match: one argument returning an Object[] of a Boolean and a Boolean_expression_1 for the first two, and four Object arguments for the third. I prefer this to renaming the helpers to fit the numeric names, because the readable names are what the rest of the file should use.

Two symbols are used but never set up. Code further down refers to a TypeInfo_Struct for the pred/pseudo pairing, whose very long __vpti_pred_7… name appears in another class in the same form, so I declare it next to the other structure type infos. The transaction closure reads scalars, which probably is a static final that is never assigned. I assign it in the static initializer right after MR_scalar_common_22 is allocated, in the same way the neighbouring aliases such as commonIntArrays are assigned. The alias shares the array, so the entries filled in later are still seen through it. I also need to confirm that scalars is not assigned anywhere else, or the compiler will object to a second assignment.

In the date-time construction path, the local named dateTime probably clashes with a parameter or outer local of the same name. I rename it to newDateTime and update its single use in mercury_type_to_literal_1_f_0, so the literal is still built from the freshly constructed value. The literal is not built from the enclosing one.

A test should first pin down that the class compiles and that its static initializer runs without throwing. After that, a date-time construction builtin should yield a literal for the constructed value. The two expression wrappers should return the same success flag and expression as before, and invoking the transaction closure's call___0_0 with four arguments should reach the transaction helper and return its result.